Mode change requests reach listeners in two different shapes. A request with way 3 arrives with the plain way in arg2 and the reason in the message object, while every other way arrives with the reason packed into arg2. Listeners should get one encoding regardless of way.

Today `onModeChangeRequest` posts `EVENT_MODECHANGEREQUEST` with arg1 set to the requesting mode, arg2 set to the plain way, and `mainReason` as obj. For any way other than 3, that message is flushed at once and reposted with the reason packed into arg2. Way 3 keeps the first message, so its listeners get a different layout than everyone else. That inconsistency is the bug, and the comment even warns that what listeners see depends on this order.

I'll post the first message in the packed form too, `way | (mainReason << 8)`, with no obj, so it matches the repost. I'm not dropping the repost. Clearing older queued requests for ways other than 3 still matters. The packing assumes way fits in the low byte. A reason above 255 or a negative one spills past the second byte, so decoders should shift rather than mask a single byte.

The handler code that reads this event, and anything that reads obj for the way-3 case, probably needs a look so it decodes arg2 instead. A test should post a way-3 request and another way, then assert both deliver the same arg2 encoding and a null obj.